The welcome information screen can crash when it opens a Chrome custom tab. Its user agent property is never assigned before it is read, so Kotlin throws UninitializedPropertyAccessException. The screen should always have a user agent ready, and it should be the same user agent the rest of the app sends, so links open reliably and behave consistently.

WelcomeInformationActivity declares `lateinit var userAgent: String`. Its doc comment warns that the property must be assigned before openCustomTab runs, and that reading it unset throws UninitializedPropertyAccessException. In onCreate the activity creates the CustomTabActivityHelper and inflates the binding, but nothing in this activity assigns userAgent there. So any path that reads it, probably through the CustomTabActivityHost contract, can crash. Elsewhere the user agent is injected. This activity does not get it that way, so I have to fill it myself.

The simplest fix is to set `userAgent = ApiHelper.getUserAgent(this)` in onCreate, right after the helper is created and before the layout or any click handler can reach it. Calling ApiHelper keeps the value the same as the app's injected agent, instead of a hard-coded string or a nullable property with a fallback. I keep lateinit, because the value is now always present once onCreate has run. I update the doc comment to say where the value comes from. A test should launch the activity, trigger a custom tab, and check that nothing throws and that userAgent equals ApiHelper.getUserAgent for the same context.